Banner and MREC ads log only one impression for their whole lifetime. A banner that auto-refreshes and shows a new creative gets no further "Ad_Showing" or "Ad_Impression" analytics, and no impression-frequency count. Every banner or MREC impression should be logged and counted. Unity should still not receive a banner "opened" callback for each refresh. Rewarded ads should also log an "Ad_GottenCredit" event when the user earns the reward.

Right now MediatedAd.onDisplayed does everything in one step. It stamps the showing time, sets the status, calls AdEventLogger.logAdShowing and mEventListener.onAdImpression, and then fires the listener's onAdDisplayed and onAdOpened. View ads never reach it again when they refresh. MaxViewAd only tracks revenue in onAdRevenuePaid, and AdMobViewAd's listener has no onAdImpression handler. So refreshed banners are invisible to analytics. If I just called onDisplayed on every refresh, Unity would get a burst of opened callbacks. Instead I'll move the logging half into its own protected onImpression. onDisplayed calls it and then notifies the listener. MaxViewAd calls onImpression from onAdRevenuePaid, which fires once per shown creative. AdMobViewAd calls it from onAdImpression. Separately, onRewarded logs credit through AdEventLogger.logAdCredit before the listener gets the reward.

In tests, a MAX banner that is shown and then idled for MaxAdView.REFRESH_MILLIS should reach frequency 2 for event type 4. It should also log two "Ad_Showing" and two "Ad_Impression" events, and never emit OnBannerOpenedCallback. An AdMob MREC should log one impression after it is displayed. The fullscreen tests should check that interstitials log no "Ad_GottenCredit" and a rewarded ad logs it exactly once. I need to check whether a banner that shows before its first revenue callback could count twice or not at all.